The helpers that save the PIX payment integration logs are meant to swallow their own errors so a failed log write never replaces the exception a caller is already handling. Failures at transaction begin or commit still escape them. They should be logged and suppressed too.

Today `salvarIntegracaoBoletoPixPagoLog` opens a `TransactionTemplate` and puts the try/catch inside the callback. That only covers the `integracaoPixPagoLogRepository.save` call. Anything that fails afterwards, when the template commits, happens outside the catch and propagates to the caller. The same is true for anything that fails when the template begins the transaction. Examples are a constraint violation raised only on flush at commit, a connection problem, or an `UnexpectedRollbackException` after the save marked the transaction rollback-only. Callers that write the log from catch or finally blocks could then have their real error replaced.

The fix is to move the try/catch outside the template and let the lambda just return the save result. Any exception from begin, save or commit is then logged with `log.error` and dropped. I keep the separate transaction so the log still persists independently of the caller's transaction. The other PIX services and `IntegracaoPixPagoContext` use the same pattern and get the same treatment; the context variant still returns null on failure. A test should make the transaction manager's commit throw, and separately make the repository save throw. In both cases it should assert that the helper returns normally.